The attachment view in the file picker has several rough edges. If the user takes a photo and the activity is recreated while the camera is open, such as on rotation or process death, the path of the photo being captured is lost, so the result cannot be matched up. If creating the photo file fails, nothing tells the user. Tapping the upload button when a file is marked as picked but the pending file is gone can crash. Clearing an attachment also does not tell the listener. The camera flow should survive recreation, failures should be visible to the user, and listeners should hear about clears.

Today the view keeps only `showPopUpMenu` in its saved state. The existing comment says the pending file and copy state are not persisted, and `photoFilePath` is not persisted either. When the camera intent is launched, the path of the file that was just created lives only in the field. If the activity is destroyed while the camera app is in front, which is common on low-memory devices and on rotation, the field is null when the result comes back and the captured photo cannot be located. The fix is to write `photoFilePath` into `SavedState`. I am adding it, not making the pending file parcelable, because a plain string is all the camera result needs. Persisting the whole pending file would mean dealing with copy progress, which the comment deliberately leaves out.

The parcel order matters. `writeToParcel` writes super state, then the int flag, and now the string after it. The `Parcel` constructor must read in exactly that order, so I am updating the doc comment next to it. `writeString` and `readString` handle null, which covers the usual case where no photo is in progress. Restoring simply assigns the field back in `onRestoreInstanceState`.

In the click listener, `filePicked` can be true while `getPendingFile()` returns null. That can probably happen after restoration, since the pending file is not saved, or during a clear. The current code then dereferences the null to build the `File`. A simple early return in that branch avoids the crash without touching the popup-menu path for the not-picked case. I would rather guard at the point of use than try to keep the two fields perfectly in sync everywhere.

When `createImageFile` throws an `IOException`, the code only prints the stack trace and leaves a comment saying the user needs to be notified. A long `Toast` with a short message does that, and the existing null check on `photoFile` still stops the intent from launching. In the branch where the pending file becomes null, I am calling `fileAttachmentListener.onAttachmentCleared()`, guarded by a null check on the listener. That lets the host react, for example by disabling a send button. I still need to check that the listener interface declares `onAttachmentCleared` and that every implementation provides it.

Tests should round-trip a `SavedState` through a `Parcel`, both with a path and with null, and confirm that both fields come back intact and in order. They should also check that tapping upload with `filePicked` true and no pending file does nothing and does not throw. Clearing the attachment should invoke the listener once, and clearing with no listener set should not fail.